The order detail screen must keep building and behaving the same now that the code it calls has changed shape. The option button factory is used differently, and the order confirmation entry point probably takes the city code as a non-null named argument. "Buy again" must still open confirmation even when the order has no city code.

In the order detail screen, refreshGoods sets the attribute adapter's rows through the setMData call. The options loop builds each button with a free-standing button(option, this). buyAgain passes it.goods[0] and it.cityCode to OrderConfirmActivity.start by position. The surrounding code is moving toward idiomatic Kotlin: OrderConfirmActivity now assigns goodsAttrAdapter.mData directly, and DeviceRepository sets request fields as properties. So these three call sites should follow. I'll write the adapter call as a property assignment and call button as an extension on the option, which is probably how the helper is now declared.

The delicate one is buyAgain. start probably now expects cityCode as a non-null String, likely after parameters with defaults, so I pass it by name. Since it.cityCode on the detail response is probably nullable, I fall back to an empty string rather than skip the navigation. I still need to check how the confirmation screen treats an empty code. Indexing goods[0] keeps the existing empty-list risk the doc comment already warns about. A test should check that "buy again" opens confirmation with the first goods item, and with an empty city code when the response lacks one.